When a returning user opens the dashboard and quickly moves from the app lists to another screen, such as notifications, a late network failure for one of the lists can still pop up the generic "An unknown error occurred…" alert. This happens even though the list it belongs to is no longer on screen, which is confusing for the user. Answers, including failures, that arrive after the user has left the lists should be ignored silently, whether the device is online or offline.

Today both list fragments, AppsFragment and RecommendedFragment, implement IResponse. Their error() always calls Dialogs.showErrorDialog with the generic message. The success path probably already returns early once the view is unbound, because progressBar is nulled in onDestroyView. error() has no such check. So when a Volley request for the recommended or apps list fails after the user has switched to the notification item, the fragment still raises an alert on the activity, even though its view is gone.

The smallest consistent fix is to give error() the same guard: if progressBar is null, return. I prefer this to cancelling requests in onDestroyView. Cancelling would mean tagging requests through NetworkQueue. Reusing the existing "view unbound" signal keeps both callbacks symmetric. The RecommendedFragment doc comment needs updating so it no longer promises that a failure always shows the message.

The test has to cover a returning user, so IS_FIRST_SYNC and IS_ALL_APP_SYNCED are set and the lists appear without the installed-apps sync. It also has to cover both online(true) and online(false), since a failure can come from either path. I stop the RequestQueue before starting the dashboard so nothing answers early. Then I show the recommended list, navigate to notifications, and restart the queue. I count finished requests until all four come back: the cash total, the installed campaigns, and the two lists. After one more pass to drain the main looper, ShadowAlertDialog.getLatestAlertDialog() must be null.